PaySuccessActivity can only be opened by a direct intent to its class, because it is not registered with the app's path-based router. It also imports PageTracker from an older analytics package. It should be reachable through the router like the other screens, and it should use the same analytics agent they use.

Today PaySuccessActivity reads its pay state from the "orderVo" extra. It is not annotated for ARouter, so no other module can navigate to it by a route string. Its PageTracker import points at com.stats.tracker. The other screens are being moved to com.analytics.agent.PageTracker and given "/AIpark/<ClassName>" route paths. I add a @Route with path "/AIpark/PaySuccessActivity" and switch the import to com.analytics.agent, so this screen matches LoginActivity, MessageActivity and the rest.

I still need to check this file's onPause and onResume. The new agent uses onPause and onResume, while the old calls were named things like onPageStart, pageEnd or onPageResume. Any ApiCallback override probably also has to become onError, as in RefundDetailActivity. A test should confirm that navigating to the route path opens this activity and that the "orderVo" extra still arrives. The route group must be "AIpark", the same as the other screens.